The app's Room database still registers the old standalone storage classes: the async message and attribute entities, the chat and chat-event entities, eight separate visit and clinician entities, the payment, logger, dashboard, care team, IPC event, self-treatment, lab, notification, Evidently and family member entities. Feature code now reads and writes its own model types, so the database has to persist those models directly. The wanted result is one database whose tables match the models the features use, so the duplicate entity layer and its mapping code can go and every DAO works on the same types the screens show.

Right now the @Database annotation lists a parallel set of *Entity classes, one per table, plus ChatItem.Chat and a ChatEvent type. Each feature keeps a model and a matching entity, with mapping between them. The visit area alone has VisitModelEntity, ClinicianEntity, ClinicianSpecialtyEntity, AppointmentStartTimeEntity, the registered and unregistered time slot entities and the registered and unregistered clinician entities. The IPC area has a single IpcEventEntity. That duplication is the thing to remove: the models in each feature package become the Room entities themselves.

I replace the list with the model classes. Async messaging becomes AsyncMessage and AsyncMessagePageToken. Chat keeps only com.amazon.phseven.chat.model.ChatEvent; ChatItem.Chat is no longer a table. The visit group collapses to VisitModel, Clinician and ClinicianAvailability. Payments use PriceEstimate, PaymentMethod and PaymentPlan. Logging uses RemoteLogRecord. Dashboard uses Appointment and Reminder from scheduling.model. Care team uses CareTeamMetadata and CareTeamMember. IPC splits into IpcAppointment and IpcReminder. The remaining groups map one to one. I write every entry fully qualified rather than importing it. Names like Appointment, Reminder and ChatEvent are generic and probably collide with other types in this file or module, and full paths also make clear which package owns each table without adding many import lines.

The schema changes a lot, yet the annotation stays at version = 2. I still need to look at how the builder handles an existing install: whether there is a destructive fallback or a migration, and whether this release needs a version bump. Folding the visit tables into three and splitting the IPC table into two also means any stored rows in the old shape will not carry over unless something handles it. Every DAO, CliniciansDao included, has to move to the new types. Type converters must cover fields the models hold that the flat entities did not, and the old entity imports and mappers should go.

Tests should pin down that Room builds the schema from these classes, that each DAO can write and read back its model unchanged, in particular the clinician availability and the two IPC types, and that the chat flow still stores and queries ChatEvent rows after the chat-item table is gone.